Removing a folder from its long-press menu does not handle the apps inside it. Only the folder's own row is dealt with, so its apps are probably left behind in the database. Pressing Undo brings back only the folder, without the apps it held. Removing a folder should take its apps with it, and Undo should restore the folder with all of its apps in place. Otherwise a removed folder leaves stray data, and Undo cannot give back what the user lost.

Today `dispatchAction` in the Remove menu entry works only on the `itemInfo` it receives. It enqueues a `ModelTask` through the `ModelController` that deletes that item's row and drops its view. The Snackbar's undo inserts a single row with that item's `_id`, calls `launcher.model.bindItem` on it, and then refreshes the controller. When the item is a `FolderInfo`, nothing touches `contents`. The children probably stay in the table with the folder as their container. Undo restores an empty folder shell, or at best one whose children were never removed in the first place.

I will collect every item that goes into one list. It starts with the item itself and, for a folder, adds its `contents`. For a folder I also run an `ItemHandler` on the model with the set of contents, which is probably what removes those rows. Its exact semantics still need a look. Undo then loops over the list and does the same insert and `bindItem` for each entry, followed by one `refresh`. Because the folder is first in the list, its row and binding come back before its children, which should let them find their container. A non-folder item gives a one-element list, so that path behaves as before.

A test should remove a folder holding two apps and check that no titles remain in the table. After a refresh the page should be gone. After Undo the table should read Games, Chess, Go, and the folder icon's `contents` should have size 2. The test also relies on Snackbar replacement and auto-dismiss behaviour that changes elsewhere.